Posting a document whose fields contain non-ASCII text, such as a number like "ĐH-1", can reach the server garbled or be rejected on hosts whose default charset is not UTF-8. The JSON body should always go out as UTF-8, matching what the request headers advertise.

Right now the document post builds its body from strDoc.getBytes() with no charset argument, so the bytes depend on the JVM's platform default. The request sets "Accept-Charset" to "UTF-8" and sends JSON, but on a machine with a different default, a character like "Đ" gets encoded some other way or replaced, and the server sees something other than UTF-8. Content-Length is computed from the same no-argument getBytes() call, so header and body agree with each other but not with the expected encoding. Both calls have to move to getBytes("UTF-8") together, or the length stops matching the body for multibyte text. The comment that ties the two together should name UTF-8.

The order post has the same pattern and needs the same fix. Tests should post a document and an order with "ĐH-1" and check that it comes back intact.